ServiceFactory and LogUtils are imported from the xchat_android_library "of.of" and "of.of.the" packages, which do not match the library's real network packages. Every caller should import them from the library's actual rxnet locations, so the modules resolve them and compile consistently.

Right now this file imports ServiceFactory from com.bravatro.xchat_android_library.of.of and LogUtils from com.bravatro.xchat_android_library.of.of.the. Those package names are unclear and don't match how the library is organised. The library's own rxnet package (com.bravatro.xchat_android_library.net.rxnet) has a services file whose comment points at ServiceFactory, yet it currently imports ServiceFactory from of.of. ServiceFactory probably belongs in net.rxnet itself, with LogUtils and NetworkUtils under net.rxnet.utils. Once the classes live there, that file no longer needs the import at all.

I'm only going to rewrite the imports. No logic changes. Keeping "of.of" as an alias package, or re-exporting from it, would just keep the confusing name alive. The same rewrite has to go into every consumer: core models, the app's ViewModels, library utils and the adapter wrapper. A search for any "of.of" import left over is still worth doing. No behaviour test applies here. The check is that every module compiles and no reference to the old packages remains.